On the SMS code step, the resend button's timer and click handling are spread across several classes, and one click case lives in the other screens' listener. I want a single resend-button controller wired through the authsdk NavigationClickListener, with unchanged behaviour: an early click stops the countdown, and a click after the deadline asks for a new code.

Right now case 6 of the shared click dispatch sits in ScreensNavigationClickListener and casts its target to ActionTimer. It sets clicked before calling cancel so the timer sees the click. It then invokes action only when deadlineMillis is already in the past, so an early click just cancels. BaseSmsFragment holds an SmsResendTimer and wires buttonResend to its own resendSms helper. I am moving case 6 into NavigationClickListener and retargeting it at ResendButtonController, using its deadline and onResend fields. I keep the same order and the same strict less-than comparison so the semantics do not drift.

The header comment of the screens listener has to drop 6 from its list of types. BaseSmsFragment switches its resendTimer field to the controller. I still need to check that every place that built an ActionTimer with type 6 now builds the controller instead. A test should pin two cases: an early click leaves the resend count at zero and timerActive false, and a click after the deadline resends exactly once.